The event listener and result runnable used by ReleaseOwnStateActivity are named as if they belonged to the create-card screen. The real create-card pair carries a "2" suffix. Tracing the event-5 handling for either screen is confusing. Each screen's classes should be named after the screen they serve.

Right now ReleaseOwnStateActivity holds its refreshListener as a CreateCardEventListener. On code 5 that listener posts a CreateCardResultRunnable to the activity's UI thread and returns 0 for every code. Meanwhile CreateCardActivity uses CreateCardEventListener2 and CreateCardResultRunnable2, whose Javadoc describes the create-card flow. So the unsuffixed names point at the wrong screen, and the suffixed ones are the true create-card classes. I want to rename only, with no change in behavior. The release-own-state pair becomes ReleaseOwnStateEventListener and ReleaseOwnStateResultRunnable. The create-card pair drops its "2" and takes the freed CreateCard names.

These renames depend on each other. The constructors of each runnable, its owner field type, and each activity's refreshListener initializer all have to move together. Otherwise a reference to a CreateCard name would bind to the wrong class and fail to compile, since the constructor parameter types differ. One leftover probably needs a look: the Javadoc on the renamed release-own-state runnable still says "create-card result". A compile check plus confirming that each activity still registers and unregisters its own listener for event 5 covers this.